The fragments that bind their widgets in onCreateView (the device views and the scan view) cast every findViewById result to its widget type, even when the result goes straight into a field or local that already has that type. The IDE and lint flag each of these as a redundant cast, so the warnings bury real problems and the binding code is harder to read. Please clean up these bindings across the fragments so no needless casts remain. Screens, layouts, click handlers, binding order and the point where the activity is told the view is inflated must all behave exactly as they do now.

Right now onCreateView in this fragment inflates services_browser3. It looks up mStatus, hands the root view to mActivity.onViewInflated, and then binds about two dozen widgets. Each one is cast explicitly: TextView for tvBatt, tvVoltage and the other labels, RelativeLayout for the Volt/Amp/Pwr/Prog bars and their "full" counterparts, ArcProgress for arc_progress, Button for the two program buttons, and ImageButton for btnStop and btnSart. A few lines, rRed, rOrange and rGreen, already go without a cast. That shows the uncast form compiles in this project and makes the rest look inconsistent.

The cause is plain. findViewById is generic in the framework version the project builds against. It infers its return type from the assignment target, so every explicit cast where the target is a typed field is redundant, and tooling flags it. The same pattern shows up in the sibling device fragments and in the scan fragment, including the row views in the scan list adapter. So I want to do the cleanup across all of them in one pass rather than leave the fragments inconsistent with each other.

I considered other ways to do it: moving to view binding, adding a small typed lookup helper, or just suppressing the inspection. All of these are bigger or hide the warning instead of removing the noise. Dropping the casts is purely mechanical, touches no logic, and leaves the code's shape alone. For the same reason I leave alone the existing comments about ordering, such as the note that the activity gets the root view before the fragment's own fields are bound. The order of statements must stay exactly as it is, because onViewInflated runs at the same point in the sequence.

There are edge cases to watch. A cast is only redundant when the result lands in a typed target. If a call were used inline, for example a cast that is then dereferenced or passed to an overloaded method, inference would have nothing to work from and the cast would have to stay. In this fragment every lookup is a plain assignment to a field, so all of them can go. In the scan adapter the locals are declared as TextView, so those can go too. Runtime behaviour does not change. The compiler still inserts a runtime cast when it assigns the generic result, so a mismatch between a layout and a field type would still fail with a ClassCastException at the same line.

Beyond this file, the other fragments need the same treatment, and I should probably search the rest of the project for findViewById casts in activities or adapters I haven't opened yet. No declarations, imports or layouts need to change for this. Some widget-class imports might end up used only by field declarations, but they are still referenced, so they stay.

There is little new behaviour to test. A build must compile cleanly, and the redundant-cast inspection should no longer report on these fragments. I would also open each device screen and the scan list once. That confirms the views still bind and the click listeners on arc_progress, the program buttons, btnStop and btnSart still fire. It guards against any type mismatch that the cast used to make obvious in the source.